When a plain memory key, such as a speed dial, sits in the DSS key map beside BLF keys, checking or saving a BLF key fails with a ClassCastException. The lookup should read the number and line of any memory key without error, so duplicate BLF detection works in mixed layouts.

In the loop over cached keys, any dssKey that passes the instanceof FvlDSSMemoryKey check is then cast to FvlDSSBlfKey to read getNumber() and getLine(). That cast is only valid for BLF keys, so any other memory key in the map, for example a speed dial of type DSS_KEY_MEMORY, throws. The fix is to cast to the type the guard already checked, FvlDSSMemoryKey, which the test uses with setNumber and setLine. That way every memory subclass contributes keyNumberInCache and keyLineInCache. Narrowing the guard to FvlDSSBlfKey would also stop the crash, but it would skip other memory keys, and it is unclear whether the comparison further down is meant to include them. I keep the broader match.

A test should put a speed dial at index 1 and a BLF at index 2, and then confirm three things: isStoredBLFKey("10 02", 1) is true, a different line returns false, and saving a duplicate BLF is refused. A second test should cover the normal BLF save, lamp state, list and delete path.